The message center builds its screen differently from the login and registration screens. The shared active widget and the "消息中心" tab bar are added as ordinary entries in the message list, after the profile titles. So they are laid out and scrolled like messages rather than sitting behind the list and serving as its menu. The message center should match the other scenes. The shared widget should be the backdrop, the tab bar should be the list's menu, and the list of profile titles should scroll. It also needs to keep building as those scenes move to the renamed text-baseline constant.

Today the scene reads up to five stored profile slots. Slot 1 goes through getRaw and the others through getOrLoad. For each slot it adds the non-empty tag and code as titles with ImageTextItem.HALF_BASELINE. It then sets a white background and the listener. After that it appends HomeScene.activeWidget as an item, calls setCompact(true) and addFlag(true), and appends the tab bar as one more item. That means the shared widget and the tab bar are entries in the same list as the messages, and their position depends purely on insertion order. The existing comment says exactly that: the widget goes after the messages and before the tab bar.

The login, register and register-success scenes are being moved to a different model. The shared widget becomes the form's parent through setParent, and the tab bar becomes the form's menu through setMenu. The baseline constant is also used as ImageTextItem.halfBaseline in those scenes. If the message center stays on the old calls, it renders inconsistently with its neighbours. It probably also stops compiling once HALF_BASELINE is gone. So every addTitle here switches to halfBaseline. activeWidget is attached as the parent, and the tab bar is attached as the menu. The ordering comment changes to say the widget is the backdrop, because the order no longer matters.

The compact and flag calls need thought. They only made sense when the widget and tab bar shared the item list. With those two moved out, the list holds only the titles, and what this screen needs is for that list to scroll. I plan to replace setCompact/addFlag with setScrollable(true) and setScrollActive(true). I still need to check that dropping the compact setting doesn't change title spacing noticeably. I considered keeping the widget as an item and only moving the tab bar, but that would leave this scene as the odd one out. The shared widget would also still be a list entry, so keeping it there is not the right fix.

Edge cases are mostly about the loading part, which I keep as it is. Slot 1 keeps using getRaw and the other slots keep getOrLoad. Empty or null data still skips a slot, and empty tag or code strings still add nothing. If every slot is empty, the list has no titles at all. The backdrop and menu must still appear in that case, which the new wiring should handle since they no longer depend on list content. The tab bar keeps layout flags 3 and white colors, still applied after it is attached. Since HomeScene.activeWidget is shared across scenes, I should check that setting it as parent here doesn't conflict with other scenes that also parent it.

A test should build the scene with a few populated slots and check several things. The form's items should be only the expected titles, in slot order, using halfBaseline. The parent should be HomeScene.activeWidget and the menu should be the tab bar. Scrolling should be enabled and active. A second case with all slots empty should still have the backdrop and the menu set.